Derived values such as a property pair, and the various adapters and filters built on a source property or event, never get garbage collected while their source lives. The source's subscription keeps each one reachable even after no one uses it, so long-lived sources pile up dead derivations that keep receiving and forwarding updates. The wanted outcome is that a derivation no longer referenced by user code can be collected, while it still works correctly for as long as it is held.

Right now PropertyPair subscribes anonymous ChangeListener instances straight to property1 and property2. Each of those inner classes captures PropertyPair.this, because onChange synchronizes on it and writes p1Value, p2Value and derivedProperty. So the source property strongly reaches the pair through its listener list. Nothing ever calls the handles' unsubscribe unless someone does it explicitly, and the pair can only be collected once its sources are. The adapters elsewhere in the package have the same shape.

The fix I'm adopting across the package is to subscribe a thin wrapper that holds the real listener through a WeakReference and drops events once the referent is gone. For that to work the pair must keep the real listeners itself in fields (listener1, listener2). If it doesn't, they can be collected at the next garbage collection and the pair silently stops updating. I also keep property1 and property2 as fields. When a source is itself an adapter that nobody else references, only its subscription to its own upstream source points at it, and that goes through a weak wrapper. Without this field the intermediate adapter could be collected out from under a live pair. Unsubscribing happens when the owner is collected: the shared helper's note says the adapter's finalize releases the subscription, and I should probably check that PropertyPair does the same with its handles. Until that runs, the wrapper stays registered but does nothing.

Tests should show three things. A pair with no strong references is collectable while both sources stay alive. A held pair keeps updating after forced GC. A pair built on an otherwise unreferenced adapter keeps seeing changes from the upstream source after GC.